In the discovery handler, the hotspot list from a product's XML response gets sorted by SSID in two separate places. Each place has its own anonymous comparator, and the two are character-for-character the same logic. They typed on Object and cast to Bundle. The ordering rule is case-insensitive by SSID, with entries lacking an SSID at the end. Right now that rule lives twice, so a fix to one copy can silently miss the other. I want one shared, properly typed definition of the ordering used by both paths, with no change in the resulting order.

Today, two code paths in DecouverteXML read an ArrayList<Bundle> of hotspots out of a response bundle under CtesXMLWF.XMLTAG_HOTSPOTS. One is the path that sets the IP to 192.168.240.1, and the other handles responseBundle later in the handler. If the list is non-null and non-empty, each path calls Collections.sort with a freshly created anonymous Comparator<Object>. That comparator casts both arguments to Bundle and pulls the XMLTAG_SSID string from each. If the first SSID is null, it returns 0 when the second is also null and 1 otherwise. If only the second is null, it returns -1. Otherwise it uses compareToIgnoreCase. The two copies match, apart from one comment and the formatting.

The need is purely about maintenance. The rule is duplicated, and it's typed against Object even though the lists are already ArrayList<Bundle>, so the casts add noise. I'll hoist the rule into a single private static final Comparator<Bundle> on the class and pass it to both sort calls. A static constant fits because the comparator has no state and captures nothing from the instance, so one shared instance is enough. I did consider a private helper method that sorts the list, but the sort call is already one line at each site. A named comparator keeps the call sites readable and keeps the ordering reusable if it's needed elsewhere. Typing it as Comparator<Bundle> works with Collections.sort on a List<Bundle> and drops the casts. Comparator should already be imported, since the existing code uses it, and Bundle is already in use too, so no new imports should be needed.

The behaviour has to stay identical, including the edge cases. Two null SSIDs compare equal. A null SSID sorts after any non-null one, and the comparator is antisymmetric for that case (1 versus -1). SSIDs that differ only by case compare as equal under compareToIgnoreCase. Because Collections.sort is stable, such entries keep their input order. The non-null and non-empty guards stay at the call sites, so an empty or missing list is still skipped before sorting.

A test should sort a list of Bundles whose SSIDs mix case and include nulls, for example "beta", "Alpha", null, "alpha", null. It should check that the result is "Alpha" and "alpha" in their original relative order, then "beta", then the two nulls last. Running the same fixture through both code paths, if the handler can be driven in a test, would confirm that both produce the same listeHotSpots order as before.